Trip analytics calls are split across two tracker classes, TripsTracker2 and TripsTracker3. Which one a screen uses is an accident of history, not a reflection of what is being tracked. Boarding-pass and back-button events go through one, and contact, map, taxi and receipt events go through the other. Anyone adding or reading tracking code has to guess which class holds a given event. We want every trips screen, including the timeline event view holder, to report through one tracker, TripsTracker. Event names and the sources passed, such as "timeline", must stay exactly as they are today.

The timeline's event view holder now imports both TripsTracker2 and TripsTracker3. The boarding passes tap calls TripsTracker2.trackTimelineTapped() before starting BoardingPassActivity. The contact-number icon calls TripsTracker3.onContactNumberEvent("timeline", eventFragment.type) before opening the dialer, and the receipt icon calls TripsTracker3.onViewBookingReceiptEmailEvent("timeline") before calling the booking receipt listener. The other trips screens follow the same split. BoardingPassSyncer and BoardingPassActivity go through TripsTracker2. TripsHotelDetailsLayout, DirectionsTaxiLayout and TripTaxiAndLocationBottomSheetFragment go through TripsTracker3.

The plan is to route everything through one TripsTracker that offers the union of both method sets under the same names and signatures. Then each call site only changes its receiver, and the arguments and the order relative to navigation stay the same. I considered keeping one of the numbered classes and folding the other into it. But either suffixed name would keep the confusion alive, and callers would still have to remember the number. The view holder keeps its calls inside the same click listeners, so tracking still fires before the dialer, activity or receipt handler runs.

This module is also picking up package moves. TripDateUtils moves from trips.dates to trips.util, which BoardingPassActivity already imports from. PendingAction moves from core.action to core.functions. I'll fix those imports in this file as I go. The hotel details layout also switches from LinkActionsDialog to CopyToClipboardBottomSheetFragment, with the same LinkType values and show arguments. Every remaining TripsTracker2 or TripsTracker3 reference in the project has to be moved over too, and I should search for them rather than rely on memory. Whether the old classes are removed once they have no callers is something I still need to check.

A test should pin down that tapping boarding passes, the contact number and the receipt in the timeline each log the same event as before. That means the same source string "timeline", and for contact the same event type. The test should also check that the follow-up action still runs after the tracking call. Similar checks for the boarding pass created/updated branch and the back-press tracking would confirm the merge didn't change behaviour.